The game test driver can only reach the game menu by storing its own two profiles and playing as ANA, so a test that stores its own set of profiles (for example, to check the ranking order) has no way to pick one of them. Returning to the main menu also stalls on a level's closing page, which has no back key, so each test class has to clean that up itself. And a step that ends the game, such as the website entry in extras, can leave the driver waiting for a frame that never comes. Tests need all three to work.

Today playAs writes EVA and ANA into the ProfileStore and then runs the whole menu walk inline: choose 0, wait for state 4, choose 0, wait for state 8, highlight row 1, wait until userName is "ANA", then press OK until state 2. The row and the name check are fixed. I'll split the walk out into a public method that takes the row and have playAs call it with 1 and then check for ANA. The name check cannot stay in the shared walk, because a caller with its own profiles has a different name in each row. Instead the walk waits until needsRedraw is clear after the highlight, so the OK presses don't land in the middle of a redraw.

In home(), BACK does nothing on the closing page of a level. TrainTest works around this by pressing OK in its own @After when state is 5. I'd rather home() press OK when state is 5 and stage is 5, and BACK everywhere else. Then TrainTest can drop its setup and teardown and move onto a shared base class with the new extras tests.

nextFrame clears lastKey and waits for the next frame to read input. It skips the wait in state 6, and also when QuizCanvas.exitFlag is set, but that flag is only checked once before the wait starts. The game thread is the better sign that the game is over, so I'll drop the flag check and let the wait finish when lastKey changes or gameThread is null. State 6, name entry, is still skipped. A test should choose the website entry, wait for gameThread to become null, and see the host asked to open the page. The ranking test should store several profiles, choose row 0 and read the ranking.